Tests and click handlers reach the feed adapter's state through cryptic field names: the application instance as Q5, its settings as G, and the column entries as x1. That makes the column and settings tests hard to read and maintain. Those fields should carry descriptive names, so the code says what it touches.

Today SubAdapter keeps the application in Q5, the feed's column in X and its id in S4, and the column row's entries in x1. ReaderApplication exposes its parsed settings.json as G. ColumnsTest rewrites a row's "columns" from adapter.x1 and flips adapter.Q5.G.DetailsSetting.Subscribe_style to check which detail activity opens. The behaviour is fine. The names just hide the meaning. I will rename them to app, settings, column, columnId and columns. I am not adding accessors, because these fields are package-visible on purpose so the tests and the SubAdapter$ listener classes can reach them directly.

Every reader has to follow the renames. That covers the column and item-click listeners, the first-item listener, a_2.I, LayoutTest's isShowPublishTime and isShowReadCount toggles, and comments that mention x1 or G. Other references to G or Q5 elsewhere probably still need a search. The tests should still show that style 0 opens SubDetailActivityK and any other style opens NewSubDetailActivityK, with unchanged cid and logourl extras.